Logging across the app is split between two helpers. Some classes still call the older LogUtil, while others, such as the library fragment, already log through AppLogger. ChatMessageHelper is one of the classes still on LogUtil. It logs the chat login, its progress and failure, message resend progress and errors, and the current Activity when the "logged in elsewhere" dialog is shown. These logs should go through the same logger as the rest of the app so that log output is controlled in one place. The tags and messages should stay as they are.

ChatMessageHelper currently writes its diagnostics through LogUtil. It uses LogUtil.d in loginToChatServer for the username and for the success, progress and error callbacks of EMChatManager's login. It uses LogUtil.d in the resend callback's onError and onProgress, and LogUtil.e for the context before it builds the account-conflict AlertDialog. Other parts of the codebase, such as CaptureActivity, TextViewWithScrollView and the image detail launcher, are moving onto AppLogger with the same d and e method shapes. Leaving this helper on LogUtil would keep two logging paths alive and would block removing the old one.

The narrowest fix is a one-to-one swap: each LogUtil.d becomes AppLogger.d and each LogUtil.e becomes AppLogger.e, with the tag and message arguments untouched. MyLibFragment uses AppLogger.verbose, so AppLogger has more than one method style. I keep the d and e names here because CaptureActivity also calls AppLogger.d and AppLogger.e, and keeping the names preserves each call's severity. I should also confirm that AppLogger.d and AppLogger.e take two String arguments like the LogUtil versions. The log messages should not change meaning. Callers such as the login onError concatenate the code and message, and those strings are passed through unchanged. I will not touch the threading, the handler messages or the null-context guard around the dialog.

I still need to check the import section of this file. Either AppLogger gets imported from com.lanrovik.util, or the helper already shares that package, which would explain why no import appears to change. Any other callers of LogUtil also need to be switched before LogUtil can be dropped. There is little logic worth a unit test here. A compile check, plus a quick login to confirm the "main" and "sendMsgAgain" tags still appear, is the main verification.